Dragging a selection box on the stage leaves stale outline fragments behind, most visibly when the drag changes direction or the box shrinks on one axis while growing on another. Repainting also spams "bigger"/"smaller" to the console. The region covering both the old and new box outlines should be refreshed cleanly every time.

Right now, after normalising the selectionBox against endPoint, the code offsets the end point by lastSelectionBox's width and height and asks whether selectionBox contains that point. It then repaints either the whole new box or the whole old box, never both. That heuristic fails whenever the box grows in one dimension and shrinks in the other, or moves relative to the anchor. Whichever rectangle gets skipped leaves its old outline on screen. It also ignores that the drawn outline reaches one pixel past the width and height, so the right and bottom edges can stay stale. The println calls are leftover debugging noise.

I'd rather not try to fix the containment test. The simplest correct answer is to repaint the union of selectionBox and lastSelectionBox, widened by one pixel on each of width and height, using repaint(x, y, w, h). That always covers both outlines whatever the drag direction. A test, or a manual check, should drag out, reverse across the anchor, and shrink one axis while growing the other, then confirm no fragments remain.